The composition helper that sets up a coroutine-backed effect is hard to read and maintain. Its own name and the names of the composer and trace calls it makes say nothing about what they do, so checking that groups open and close in pairs, or that the remembered value is refreshed correctly, takes guesswork. I want the helper and the calls it relies on to carry names that state their purpose. Behaviour must stay exactly the same, so existing composition and tracing keep working.

Today executeBlock opens a group with composer.ChallengeApp(1179185413) and checks ComposerKt.ItemsTap() before calling FindObjectsGameNative to start a trace event. It reads the coroutine context with IdentifyUnlock and opens a nested group keyed 1157296644. It then asks ItemsDetective whether result changed and reads the stored slot through FindObjectsGameNative. When the key changed, or the slot equals the RewardObserve() sentinel, it stores a new LaunchedEffectImpl with GameIntegrityClues. It finishes with DetectiveSolve, the trace end and a second DetectiveSolve. The logic is sound, but none of these names reveal it. The same problem runs through neighbouring classes such as ArrayMap, Placeable and FragmentTransitionCompat21, which are getting the same treatment.

I am renaming rather than wrapping the old names in new helpers, because wrappers would leave two vocabularies in place. The function becomes launchedEffect. The calls become startReplaceableGroup/endReplaceableGroup, isTraceInProgress, traceEventStart/traceEventEnd, getApplyCoroutineContext, changed, rememberedValue, updateRememberedValue and getEmpty. That means the Composer and ComposerKt declarations, and every caller of executeBlock, have to change with it. The group keys, the string lookups and the order of calls stay the same. The nested Composer.RewardObserve_4 type keeps its unclear name for now. The doc comment still refers to ChallengeApp, DetectiveSolve and ItemsTap and needs a look so it matches the new names.

A test should confirm that a new LaunchedEffectImpl is stored exactly when the key changed or the slot is empty. It should also confirm that start and end group calls stay balanced, and that the trace calls happen only while tracing is in progress.